The GZFX analysis screens (knowledge point, question type, cognition and score) each hard-code their server request codes as bare string literals, such as "00010052" for the grade list and "0001" for the protocol, and the same values are repeated across several controls. Nobody can tell what a code means without looking up the server API. If a code ever changes, every copy has to be found and edited by hand. I want these screens to take their business and protocol codes from one named, shared place so the meaning is clear and the values stay consistent.

Right now GZFX_ZSDControl builds four AsynEntity requests: grade names, subjects, knowledge point list and knowledge point detail. Each one calls setBussinessCode with a literal ("00010052", "00010054", "00010055", "00010056") and setProtocolCode("0001"). The sibling controls GZFX_TLControl, GZFX_RZControl and GZFX_CJControl do the same. The grade and subject codes are copied verbatim into several of them, and each control has its own codes for question types, cognition results or score details. The literals themselves are not wrong. The problem is that they carry no meaning and are duplicated, so a server-side renumbering would need edits in many places with nothing to catch a missed one.

The project already has AsynServerConst in net.obbelor.boedupar.data.server, beside AsynEntity and AsynServerManager. That looks like the natural home for request codes, so I'll reference named constants there instead of creating a per-control constant block. Local constants would only move the duplication around, since the grade and subject codes are shared across controls. I'll name them for what they fetch: BUSSNIESSCODE_GRADENAMELIST, BUSSNIESSCODE_SUBJECTLIST, BUSSNIESSCODE_KNOWLEDGEPOINTLIST, BUSSNIESSCODE_KNOWLEDGEPOINTDETAILLIST, and USERMANAGER_PROTOCOL for "0001". I'll keep the existing BUSSNIESS spelling so the names match whatever convention that class already uses. I still need to check in AsynServerConst which of these exist, and add any that don't, using exactly the literal values they replace.

The main risk is a silent value mismatch. If a constant holds a different string than the literal it replaces, the request goes to the wrong business handler and the UI gets an unexpected response type for setBackType. I'll check each mapping one by one against the current literals. Each constant also has to be a compile-time String so nothing else changes. Request bodies, load type and back types stay exactly as they are.

The same substitution goes into GZFX_TLControl (question types "00010057", detail "00010058"), GZFX_RZControl (cognition "00010059", detail "00010060") and GZFX_CJControl (score "00010053"). Each file needs the AsynServerConst import. Other controls may use these same literals too, so a project-wide search for "0001005" and "0001" in setProtocolCode calls is worthwhile.

For tests, a small unit test should assert that each AsynServerConst constant equals its expected literal ("00010052" through "00010060", and "0001" for the protocol). That catches typos and future accidental edits. Beyond that, a quick manual pass through each GZFX screen should confirm that the grade, subject and detail lists still load.